The thumbnail adapter is written against single-letter names: it extends RecyclerView.a, its holder extends RecyclerView.v, it overrides a() for the count and a(...) for creating and binding views, and it loads images through ph.b(...).a(...).a(...). Nobody can tell which framework methods these are meant to be. The adapter should be written against the real RecyclerView adapter and Glide image-loading names, so it can be read, maintained and checked by the compiler.

Right now ThumbnailAdapter holds an int array of drawable ids and reports its length from a(). One a(ViewGroup, int) override delegates to createThumbnailHolder. Another a(ThumbnailHolder, int) override looks up thumbnails[position] and pushes it through the chain ph.b(context).a(image_res).a(holder.thumbnail). The comment explaining "a() reports the count" shows how unclear this is. What the overrides mean is clear from their signatures. The count override is getItemCount. The override that takes a parent and a view type is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. The holder base is RecyclerView.ViewHolder, and the parent class is RecyclerView.Adapter. The loader chain is Glide.with(context).load(res).into(view), so I import com.bumptech.glide.Glide and update the class comment to name getItemCount.

I keep the behaviour as it is. There are no extra loader options here, and the bounds assumption on position stays, so I keep its comment. The same clean-up is needed in the sibling adapters: GalleryAdapter, FullscreenImagePagerAdapter (onto PagerAdapter) and DarkPaletteFragment (onto Fragment). Their Glide calls get simplified the same way. Probably other files that use ph or the short base names still need a look. A test should build ThumbnailAdapter with a thumbnail array and check that getItemCount matches its length. It should also check that binding a position loads that drawable into the holder's ImageView.